The article job tests do not cover two behaviours that matter for the release. First, the resource photo gallery is meant to send an analytics event for each quarter of its pages the reader has seen, and only once per quarter. Nothing checks that swiping back and forth leaves the count unchanged. Second, a guest who taps "save job" on a link inside an article has to log in, and the job should then actually be saved, with the page told that it is. Both flows need tests that run end to end through the app host.

The existing gallery test opens the resources tab, taps the first row, dismisses the interstitial marked "[Ad]", waits for the article text "Ten interview questions to prepare", and follows the ResourceThumbnail link for G2. It then checks that it landed in ResourceGalleryActivity and goes on to check the related-articles and jobs pages and sharing. I need that same opening sequence again for an analytics test. So I'm moving it into a private static helper, openGallery, that returns the AppHost. The original test starts from that helper and its remaining assertions stay as they are. Copying the steps into a second test would let the two drift apart.

For analytics, AnalyticsJobsTest already has a Robolectric shadow, Recorder, that implements FirebaseAnalytics.logEvent and collects event strings in a static list. I'm reusing it through @Config(shadows = ...) on the one test method rather than writing another shadow. Two things follow from that. The list has to become public, because this test lives in a different package. And since the list is static and shared, I clear it at the start of the test so leftovers from other tests don't inflate the count.

The gallery has four pages, and the second is visible when it opens. I step the ViewPager2 forward twice and then back once, calling host.settle() after each step. The comment in the test says the opening covers one page and the two forward swipes cover two more, while the swipe back should log nothing. So the test asserts that exactly three events begin with "photoswipe_pass ". The trailing space matters: it keeps the prefix from matching other event names. The backward step is the edge case that guards the "seen once" rule. How the app maps pages to quarter thresholds still needs a look, to make sure three is the right expectation for four pages.

The second new test covers the guest save flow. It opens the first article and follows the "JobSave/J1001" link, which should send a guest to LoginActivity. It logs in with the demo credentials and waits for exactly one POST to /api/member/job/saved/J1001 on the mock server. Waiting for exactly one does not also pin that the save isn't sent twice. Finally it waits until the article WebView's last loaded URL is the setJobSaved("J1001",true) JavaScript call, so the page learns the result. I'm using the `until` polling helper here, not a one-off assertion, because both the network call and the callback are asynchronous.